LeaveMessagePresenter still refers to the lifecycle provider by the unclear type name `com.trello.rxlifecycle3.b_2`, and its neighbours in the biz layer are moving to readable RxLifecycle and HTTP types. The presenter needs to accept the real `LifecycleProvider` type so that it stays consistent with those callers and compiles against them.

Right now LeaveMessagePresenter holds a field and takes a constructor argument of type `com.trello.rxlifecycle3.b_2`, written out in full. The constructor stores it and creates a LeaveMessageBiz. The biz classes I'm updating alongside it (FeedContextBiz, UpdateBiz, RoomBiz and others) are switching their `b_2` parameters to `LifecycleProvider` and their `com.r.http.cn.b.b_2` callbacks to `HttpCallback`. So the presenter has to hand over the same `LifecycleProvider` type, or the two will stop lining up. LeaveMessageBiz probably gets the same change, but I still need to check that.

The fix is small. I import `com.trello.rxlifecycle3.LifecycleProvider` and use it for both the field and the constructor parameter. I'm using an import instead of the fully qualified name the old code spelled out, which also makes it shorter. I'm keeping it as a raw type, just as the old declaration had no type arguments. The constructor's behaviour doesn't change. Whoever constructs this presenter also needs a look to make sure they pass something assignable to `LifecycleProvider`. The real check is that the project compiles. A light test could build the presenter with a mocked provider.